With a flash light, zoom fill light or grip connected, the camera screen does not keep up with the accessories. Their connection, battery and light state does not reach it. The light entry offers at most one device, the one that connected most recently, instead of every connected light. Light settings also are not kept per device the way the capture and connection code read them. The screen should follow every connected accessory's state and list all connected flash and zoom fill lights, so that each one can be controlled.

Today MainActivity.initView registers only a RemoteKeyHandler on the GlobalDeviceConnectionManager. Nothing on the screen is told about connection changes, battery, or light state, and the manager has no settings host to ask for this screen's settings. refreshLightDevices only calls refreshFlashLightDevices. In the view model that function builds its list from manager.getCurrentDevice(), so the list holds a single device at most. nearbyLightDevices, the list the light entry opens, is probably never filled here.

In initView I will hook the screen up to the manager. captureListener becomes the deviceListener, a MainActivityCallbacks wrapping the activity becomes the settingsHost, and the activity registers itself through setStateListener. For that, MainActivity implements com.melravel.reefcolor.ui.StateListener. That interface exposes the view model, so viewModel becomes an override. In the view model I will add connectedLightDevices(filter), which collects the connected device from every entry in manager.deviceManagers and keeps those matching the filter. Both refreshFlashLightDevices and refreshLightDevices will use it, and refreshLightDevices will clear nearbyLightDevices and refill it from connectedLightDevices(ALL). Doing the lookup in one place keeps the counts and the visible list consistent. Otherwise the zoom count and the entry could disagree. The fill and flash LiveData also stop reading global mmkv keys and start from defaults, because the settings are kept per device under the keys the manager and capture read. Multi-control brightness sync then goes straight to the target device's manager.

Edge cases: initView can run again on a new process start, so the listeners must be replaced, not stacked. The list must be cleared before refilling so stale devices drop out. A Robolectric test that bonds a stub grip, restarts App, and checks that the shutter, half-press and zoom keys reach the screen covers the wiring. A second test should pin down that two connected lights both show up in nearbyLightDevices.